Shrinking the ask or bid depth on a DepthBook leaves stale codes behind. Levels above the new depth keep their old codes, and the level at the new depth gets wiped repeatedly instead. After a shrink, every level beyond the new depth should have its codes cleared on that side.

In setAskDepth and setBidDepth, the loop counts current down from the old depth while it stays above the new one. But each pass fetches levels.get(depth) rather than levels.get(current), so the same entry is cleared once per step. The comment even records this: going from 5 to 3 clears level 3 twice and leaves 4 and 5 untouched. Level 3 is still inside the new depth and should keep its codes, while 4 and 5 are exactly the levels that should be cleared. The fix is to index by current in both methods. The loop bounds and the null check on each level stay as they are, and the comment needs rewriting to describe clearing the levels above the new depth.

A test should go from depth 5 to 3 and assert that levels 5 and 4 have null codes while level 3 keeps its codes, on both the ask and bid sides. It should also cover a missing level in the map, which the null check skips. Growing the depth should touch nothing.